The Kotlin compiler warns about redundant or unchecked casts. In the hub data store, the result of getStoredHubSerialNumbers() is cast to Array<String> when hubs are added or deleted. A similar cast appears in the trigger service callback. These warnings clutter the build and hide real problems. The code should compile cleanly with the same behaviour.

In addHub and deleteHub, I take the result of getStoredHubSerialNumbers() and cast it to Array<String> before using plus or iterating over it. The compiler flags that cast, so the function probably already returns Array<String>, and the cast does nothing. I need to check its signature to be sure. If it returns a wider type, dropping the cast would fail to compile, so that check settles the matter. addHub already calls contains on the same result without a cast, which suggests the type is fine. I will simply drop the cast rather than suppress the warning, because suppressing would keep a misleading cast in the code. The same pattern shows up in the trigger service, where data is already declared as BaseList<AutomationTriggerData>, so I clean that up too.

Behaviour should not change. A test should check two things. Adding a new serial stores it, and adding an existing serial leaves the list unchanged. Deleting a serial removes only the matching entry.